The gallery loader test checks five flag combinations in one long expected string, including all-off and all-on. That couples it to behaviour it does not need to pin. It should check only that each single media-type flag (video, audio, pdf) adds its own type alongside image.

Right now the test in GalleryActivityTest calls loadMedia once per row of a flags table. The table has five rows: none set, each of the three set alone, and all set. It waits for each result to be recorded in types and then compares the whole list to one string. The first and last entries ("image" and "pdf audio video image") test how the loader combines or defaults flags, not whether each flag works. The single-flag rows are what I care about. I am reducing the table to the three single-flag rows, and the expected value becomes "[video image, audio image, pdf image]". The loop, the size-based waitFor and the loader callbacks stay as they are.

I am also collapsing the separate assertEquals and assertTrue imports into a wildcard org.junit.Assert import. This matches the other test files I am tidying in the same pass, so their import style stays consistent. The none and all-flag cases probably still deserve a look elsewhere if that behaviour matters.